The result-selection listeners push state into their view models through an observable field method called `e`, whose name says nothing. Someone reading `loading.e(Boolean.FALSE)` cannot tell it sets a value. The same pattern appears across several fragments and listeners. The wanted outcome is that these state updates read clearly, for example as setting loading to false and setting the error message, with no change in behaviour.

When a session is unavailable or there is no connection, ExternalResultSelectListener turns off `loading` and writes a localized string into `message` on the DetailFormViewModel. It does both by calling `e`, which is probably the setter of the observable field type that `loading` and `message` use. The logic is correct. Only the name is opaque. InternalResultSelectListener uses the same pattern with FormViewModel, so the fix can't live in one file. I'm giving the setter a readable name, `set`, on that field type and updating every caller, not wrapping it in helpers inside each view model. A rename keeps one entry point and avoids adding extra indirection.

Each call site has to change with the field type, or the build breaks. That includes the internal listener and probably more files beyond it. In MessageListFragment, some observer and field names are also being made clearer as part of the same effort. Behaviour must stay the same. A test should confirm that both the session-unavailable branch and the no-internet branch leave `loading` false and `message` set to the matching string resource.